The JID verification request on the uiJID screen is built wrong. Its payload starts with the chat URL instead of the verification request path. It is also passed through the decrypt helper when it should be encrypted. The server therefore can't verify the token, and verification doesn't work.

Today the code builds rawString by joining getChatUrl() with the detail string, the Jakarta date-time, and the '~'-separated JID, OS info, model, Firebase token, version code and version name. It then runs that string through AppUtils.decryptValue before calling verifyToken with "tsreload" and "apk". Two things are wrong. The prefix is a chat URL, not the verification route. And a plain string that is about to be sent should be encrypted, not decrypted. The other request builders across the app are moving to the same pattern: a path from ApiConstants.ApiPaths plus AppUtils.encryptValue. So I'm using VERIFIKASI_PATH here to match them, not some ad-hoc URL getter.

The field order and the '~' separators stay as they are, and so do the software and source arguments. Only the prefix and the transform change. To test this, I'd check that the argument passed to verifyToken is encryptValue applied to VERIFIKASI_PATH followed by the unchanged field sequence. I'd also check that decryptValue is no longer called on this path.